When the game sends a bridge message containing malformed JSON from a thread other than the UI thread, the parse error escapes our error handling instead of being caught and logged. Malformed input should be handled the same way on every thread, so one bad message cannot take the app down.

Right now the message is passed to `runOnUiThread`, and the `BridgeCallTask` is parsed with Gson inside the lambda. On the UI thread the lambda runs at once, so a Gson syntax exception lands in the surrounding catch. Off the UI thread the lambda runs later, after the try block has exited, so the exception is thrown on the UI thread with nothing around it to catch it. Parsing needs nothing from the UI thread. So I will parse on the caller's thread before posting and let the lambda capture the result. It is assigned once, so capturing it is fine. I could wrap the parse in its own try inside the lambda instead, but that would split the error handling in two, and the existing catch already covers this case.

Null or empty input still makes Gson return null, which leads to the existing error log. I am updating the comments to match. The WeChat plugin, `ShareMediaUtils` and `ParamsParser` also call `fromJson` directly. They need `JsonSyntaxException` caught so that malformed data becomes `buildParseDataFail`, the same result null input already gives. Tests should cover three cases: malformed JSON posted from a background thread is caught without a crash, empty input still logs the error, and valid JSON still dispatches on the UI thread.